REST endpoint paths such as "stddapiv1/dataset/getusedstates", "countriesapiv1/state/get" and "usersapiv1/user/authenticate" are typed out as string literals across many request classes, often more than once. Each endpoint should be defined in one place, so a path change or typo cannot leave callers out of step.

Right now AsyncStateReception builds its path from one of two hardcoded strings, depending on onlyUsed. The same pattern runs through the sibling request classes: authenticate, recover, register, push, pull, holidays and countries. The authenticate path alone appears in at least three places, and pull and push each appear in two. The country path is a long literal with encoded query properties, and it is easy to mistype. I'll give DeluxeRestAPI named constants for each endpoint and have every caller reference them. That includes places that hand a relative path straight to RestClient instead of going through getAbsolutePath, such as ManualSyncActivity and SynchronisationHelper.

The main risk is a constant whose value differs, even by one character, from the literal it replaces. A test should assert each constant equals the old literal exactly, the long country path in particular. While I'm in AsyncStateReception, I'll inline the temporary JSONArray in the 401 branch, which doesn't change behaviour.